On Android Q and newer, the picture-in-picture permission check in PipModeHelper goes through a separate AppOpsCompat helper. I want that check to call the platform AppOpsManager directly, so the class stops depending on that helper and still behaves the same.

Right now isPipAllowed returns false unless pipSupported is true, and the app-op query is wrapped in a try block. On SDK Q and above it calls AppOpsCompat.checkPipOpNoThrow with appOps, the app's uid and packageName. Below Q it calls appOps.checkOpNoThrow with AppOpsManager.OPSTR_PICTURE_IN_PICTURE. The Q branch is the only reason the valvovia.appops import is here. The platform already offers unsafeCheckOpNoThrow from Q onward, taking the same op string, uid and package. So I can call it on appOps directly and keep the same arguments the older branch uses.

I don't want to drop the version split and use checkOpNoThrow everywhere, because that call is deprecated from Q. The surrounding try stays as it is. After the switch, AppOpsCompat may have no callers left. That still needs a search, and if it's unused the module or dependency could go too.

A test should check that isPipAllowed follows the app-op mode on both sides of the Q boundary. It should also check that it returns false when pipSupported is false.